The score bubble effect calls actor methods through short, cryptic names such as I1, l1, S1, q0 and H0. It is hard to see what it does to the bubble's position, visibility and animation. It should use the ordinary, readable actor method names already used elsewhere in the codebase, with behaviour kept exactly the same.

Right now ScoreBubbleEffect positions bubbleNode at controller.rightX and controller.stageHeight with alignment 2. It nudges the node up by its own height and hides it. Then it queues a sequence: wait controller.scrollDelta, become visible, and slide down by the height over 0.2 s. Afterwards it lowers stageHeight by the height minus 30 and adds 0.2 to scrollDelta. All of this goes through I1, l1, S1, q0 and H0. These names are unclear, and only the surrounding use suggests they are setPosition, moveBy, setVisible, addAction and getHeight.

The same rename is happening in RewardBox, BelteMexScreen and EnergyBoostPanel, so I map each call to its conventional name rather than wrap it in a local helper. The argument values stay the same, so layout, timing and the 30-unit overlap are unchanged. I still need to check that each readable method exists on the node's type with a matching signature, especially the three-argument setPosition. A test should pin the node's final position, the initial hidden state, and the stageHeight and scrollDelta changes after the effect runs.